When several camera firmware files are downloading at once, the firmware update screen's progress reflects only one of them: whichever file is checked last overwrites the others' figures. The percentage can jump or finish early while other downloads are still running. The progress should cover the combined size and bytes downloaded of every firmware file in flight, so users see a truthful overall figure.

In checkProgress, sizeTotal starts at 1 and sizeFinished at 0. Each of oneRFile, oneXFile, oneX2File, oneX3File and oneRsFile, when non-null, assigns its bytesTotal and bytesDownloaded to those variables. The last non-null file therefore decides the result, and earlier files are ignored. The percentage is then sizeFinished / (sizeTotal / 100) when sizeTotal is at least 100, otherwise 0. I want each present file to add to the running totals, and both totals should start from zero. The starting value of 1 only makes sense if something overwrites it. Under accumulation it would add a phantom byte. The sizeTotal >= 100 guard already protects the division, so I don't need the 1 as a safety floor.

One edge case: if any file has an unknown or zero total, it adds nothing to the sum and the others still count. The existing `!!` on bytesTotal stays, so a null bytesTotal would still throw, as it does today. Summing several files as Int is probably fine for firmware sizes, but I should keep in mind that the sum could overflow. A test should cover two files, for example 1000/500 and 1000/1000 bytes, and expect 75 rather than the last file's value. It should also cover the case with no files, where the progress is 0.